The tests in AllergensTest and its neighbours each wait for something asynchronous with their own sleep-and-idle loops, and each has its own ad hoc limits. These waits should behave the same way everywhere, so tests stay readable and do not flake or waste time on fixed sleeps.

The allergens test clicks the home adapter item through AdapterClick.handleItemClick. It then loops up to 200 times, sleeping 50 ms and idling the main looper each pass, until shadowOf(home).peekNextStartedActivity() is non-null. OccurrencesTest has the same loop. HomeSessionTest has a similar one capped at 100 passes. SoundSettingsAndPopupsTest does a fixed 1500 ms sleep. So each file picks its own bound, and the fixed sleep either wastes time or can be too short.

I'll replace this loop with a single call to TestHost.waitFor that takes the condition as a lambda. The other tests and TestHost.serverSettings use the same helper, so the poll interval and timeout live in one place. One thing still needs a look: the old loop fell through silently after its last pass and left the failure to the null intent. Ideally waitFor fails clearly on timeout. The test itself should still assert that the started activity is AllergenEntrancePage. Whether this file still needs its Looper import is worth checking.